The event handlers across the layout classes, including the email layout, switch on bare numeric AWT event ids such as 503, 1001 and 202. Readers must rely on trailing comments to know what each case means. The handlers should read by event name, with behaviour unchanged.

In JDPEmailLayout.handleEvent the cases are numeric literals. 505, 504 and 503 are the mouse exit, enter and move events, which go to popuppanel and return false. 202 is labelled "tabSelect" and is consumed only when the target is a JDPTabSelectPanel. 1001 is the action event. The comments carry the meaning and can drift from the numbers. The same pattern runs through the other layouts, and the sibling handlers are being converted at the same time.

I am swapping each literal for the matching java.awt.Event constant: MOUSE_EXIT, MOUSE_ENTER, WINDOW_EXPOSE, MOUSE_MOVE and ACTION_EVENT. Because those constants have the same values, dispatch does not change. I am not adding local constants, since AWT already names them. Id 202 is WINDOW_EXPOSE in AWT, and the tab panel seems to reuse it for selection, so I am keeping the "tabSelect" comment. A test should confirm that mouse events still reach the popup and return false, and that a tab event is consumed only from a JDPTabSelectPanel.